A firmware-update response from the device that is shorter than the full layout (one state byte, two ASCII code bytes, twenty content bytes) currently makes the parser throw. Any length from 1 to 22 should parse, with whatever the short response lacks left as zeros.

Right now `parse` returns early for null or empty input. Otherwise it reads the state from index 0. It then copies indices 1 and 2 directly into `respondCodeByte`, and copies exactly 20 bytes starting at index 3 into `temp`. Any array with 1 to 22 bytes therefore fails with an index exception, either on the direct reads or in `System.arraycopy`. Both target buffers are freshly allocated and zero-filled, so the simplest fix is to copy only what exists. I clamp the code copy to `Math.min(2, length - 1)`. I guard the content copy with `length > 3` and clamp it to `Math.min(20, length - 3)`. A one-byte input gives a copy length of zero for the code, which `arraycopy` accepts.

I am keeping the fixed 2- and 20-byte buffers rather than sizing them to the input. Callers probably expect `content` to always be 20 bytes. Longer inputs still use only the first 23 bytes. I update the doc comment to match.

Tests should cover lengths 1, 2, 3, 4, 22 and 23. They should check that no exception is thrown, that the missing code and content bytes are zero, and that the content keeps its 20-byte length. It is also worth checking what `ByteUtils.asciiByteArray2String` returns for zero bytes.